In the register-flow chat handlers, the local that holds the application's chat view model is named `session`, and the comments call it an "application session". It is a ChatViewModel, not a session, so the naming misleads readers. Rename it and reword the comments so they describe what it actually is, with no change in behaviour.

In RegisterStepOneFragment's chat click listener, the handler shows the loading dialog and reads `app.chatViewModel` into a local called `session`. If that value is non-null, it calls `requestChatWithScope` with the REGISTER origin on it. Otherwise it stores this fragment's `chatOnlineViewModel` on the ECApplication and makes the request through that. Nothing about this is a session, so both the name and the comment suggest a concept that does not exist. I rename the local to `appChatViewModel` and reword the comment to talk about the application's chat view model being reused or set.

Only names and comments change. The null check, the assignment to the application and the request arguments stay the same. The same wording shows up in BankAccountVerificationFragment, ContractNumberVerificationFragment and RegisterStepTwoFragment, so I apply the same rename and comment wording there to keep the four handlers consistent. No new test is needed. The existing behaviour to keep pinned is that the first request stores the fragment's view model on the application and later requests reuse that instance.